Player statistics in the cricket stats class come out wrong. Strike rate and bowling average are truncated to whole numbers. Bowling economy ignores how many balls were bowled. A stored fractional run rate fails to load or loses its fraction when read back from JSON. Rates and averages should be accurate decimals so the figures shown to players are correct.

Right now strikeRate divides battingScore by ballsFaced using integer division before multiplying by 6, so any fraction is lost. bowlingAverage does the same with runsConceded over wicketsTaken. bowlingEconomy just returns runsConceded / 6. That is integer division too, and it never looks at ballsBowled, so it isn't an economy at all. The economy should be runs per over: runsConceded divided by ballsBowled, times 6, guarded so that zero balls bowled gives 0 rather than dividing by zero. It should mirror the existing ballsFaced guard in strikeRate. Casting the numerator to double is enough in each case. I'll keep the existing fallback in bowlingAverage, which returns runsConceded when no wickets are taken. On load, runRate is read with getInt even though it is a double field and probably serialized as one, so I'll read it with getDouble.

Tests should pin down several cases. A score of 7 from 4 balls gives a strike rate of 10.5. An economy of 10 runs from 4 balls gives 15.0. Zero balls bowled gives 0. An average of 7 runs for 2 wickets gives 3.5. A fractional runRate should survive a JSON round trip.